Pictures attached to classroom questions and exercises don't show up for students. The thumbnails in a question's picture grid and in a reviewed after-class exercise stay blank, and tapping one opens the full-size viewer with no picture in it. The picture addresses carry a raw JSON query (?params={...}), which the app's other requests send encoded, and the pictures appear never to reach the server correctly. Students need to see these pictures to understand the question or exercise. Thumbnails should load and fetch the right picture, and tapping one should show it full size.

Picture URLs for questions and exercises are built as the downAttach endpoint plus a raw ?params={json} query. ShowImageActivity passes picUri straight into new URL(...) and opens an HttpURLConnection on it. Thumbnails go through Fresco's default network fetcher. Neither path encodes the query the way the app's other requests do, so the braces and quotes probably reach the server malformed, and the grid and the full-size view both stay empty.

I don't want to re-encode at every call site that builds these URLs, because there are several screens. The fix belongs at the two places that fetch. ShowImageActivity will run the URL through NetHttp.encodeQuery before opening it. The application's Fresco setup will get a network fetcher, probably built on HttpUrlConnectionNetworkFetcher, that applies the same encoding. That keeps callers passing the URL as they do now, and it keeps one definition of the encoding. Other screens, such as the new-student QR code and the solution pictures, share these paths and should benefit too.

For tests, the student course table needs two cases. In the first, I open the question "顺序表查找" from the answer list, take the second thumbnail in gridview1 of QusertionActivity, and check that /classroomqst/downAttach receives pictureId LSQP12. In the second, I open lesson "大学英语", choose "课后习题", take the first thumbnail in PostExerciseActivity's gridview, and expect /exercise/downAttach with LSEP61. Asserting on the decoded pictureId the server receives pins down that the query arrives intact, which is the actual defect.

One edge case matters for the tests. The test host marks no window visible, so Fresco never starts a load on its own. Each test calls onVisibilityAggregated(true) on the thumbnail's img view to trigger it, and I'll note why beside each call. After that, performItemClick on the same position should start ShowImageActivity. The test then waits until its imageview becomes VISIBLE, which covers the viewer's own fetch through the encoded URL.